The IO dispatcher is reached through several holder objects with inconsistent member names: IoDispatcher.instance, IoDispatcher.INSTANCE, IoDispatcher.io and IoDispatcherHolder.ioDispatcher. Background work should go through the one standard kotlinx.coroutines IO dispatcher everywhere, so there is a single obvious way to get it.

In StopTransferTask, a successful stop launches StopTransferCoroutine for the update id in a fresh scope built by Utils.newScope from IoDispatcher.instance. The rest of the codebase reaches the same dispatcher through differently named holders: IoDispatcher.INSTANCE, IoDispatcher.io and IoDispatcherHolder.ioDispatcher. That spread makes it hard to tell whether they are really the same thread pool. I want every call site to use Dispatchers.getIO() from kotlinx.coroutines instead of some local wrapper, which is probably what those holders were wrapping anyway.

Here I import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() into Utils.newScope. The rest of the call stays as it is: the two null arguments, the StopTransferCoroutine with 5, the flag 3, and the failure branch that only calls listener.accept(false). The same swap has to happen in BeatsBluetoothConnection, RenameActivity, AutomaticallyAddJobIntentService, BeatsDeviceBridge, DeviceConnectionHandler and the other launch sites, including the comment in BeatsDeviceBridge. A test should check that the stop coroutine still runs off the main thread in its own scope.